Several helper methods carry misleading parameter and variable names. One is a typo ("mmdpId" where the rest of the class uses "mmapId"). Others describe the wrong thing: a lambda argument called "rootDir1" that is really a library name, and "zip2"/"entries2" leftovers in the zip merge helper. Readers are misled about what these values hold. The names should say what the values are, with no change in behaviour.

In MmkvUtils, getStringValue takes a parameter spelled mmdpId and passes it to getMMkv, while the neighbouring code calls the same thing mmapId. In the init block, the lambda given to MMKV.initialize names its argument rootDir1 and passes it to ReLinker.loadLibrary. What it receives there is the library to load, not a directory. Because the result of initialize is also stored in rootDir, the old name suggests the two are related when they are not. Renaming to mmapId and libName fixes both.

The same lambda appears in InProcessMmkvUtils, so I rename it there too to keep the two init paths matching. In ZipMergeUtil, zipMerge takes a single archive, so the "2" suffix on zip2 and entries2 means nothing; zip and entries are clearer. These are local renames only, with no public signature change visible to callers. Existing tests should pass unchanged, and no new test is needed beyond a compile.